MelidataInfoProvider reports the logged-in user id to Melidata tracking, but it fetches that id through a date-formatting utility in the Melidata package. The authentication module should be the source of this id. The constructor should also accept any configurable component, not only MelidataConfigurer. Behaviour must not change: null before authentication starts, null if reading the id throws, and the same site and app version values as today.

Today getUserId checks AuthenticationManager.isStarted(). If authentication has started, it returns DateFormats.getUserId(). Any exception is swallowed and the method returns null. A user id read from a class called DateFormats is unclear. It ties tracking to a Melidata utility instead of authentication. So I will read the id from AuthenticationFacade.getUserId(), which sits next to the AuthenticationManager check it depends on. I keep the isStarted guard and the catch-all, so both null paths stay as they are. I drop the DateFormats import because nothing else here uses it.

The constructor never uses its first argument; it only stores the context. So I can widen the parameter from MelidataConfigurer to Configurable without affecting behaviour. I will probably also remove the @Override annotations on getAppVersion, getSiteId and getUserId. The methods keep their names and signatures, so they still implement ConfigProvider as long as it declares them. I need to check that, because without the annotations the compiler no longer catches a mismatch. Kotlin callers such as AuthTokenRetriever reach the site through the siteId property that getSiteId exposes.

A test should cover getUserId in three cases: it returns null when authentication has not started, it returns the facade's id once started, and it returns null when the facade throws. Another test should check that getSiteId gives null with no site and the constant's name otherwise.